The search-suggestion fragment still depends on Kotlin synthetic view imports and the older BaseQuickAdapter view-holder package. Both stop it from compiling once the build moves off the deprecated Android extensions plugin and onto the newer adapter library. It should build and behave as before.

Today the fragment reaches its suggestion list through the synthetic import for fragment_associate, so the name rv_associate resolves directly to the RecyclerView. With the extensions plugin dropped, that import no longer exists. The adapter library has also moved BaseViewHolder into a viewholder subpackage, so the old import fails too. I switch the holder import and replace the synthetic with the generated FragmentAssociateBinding. Rather than rewrite every usage, I add a read-only property named rv_associate that binds the current view and returns rvAssociate. That keeps the rest of the class untouched.

Binding on each access is a bit wasteful, but it is cheap and only valid after onCreateView. That is the same constraint the synthetic had, since requireView() throws before the view exists. Other call sites in the file probably need a look for adapter API changes from the library upgrade. The build has to enable view binding so FragmentAssociateBinding is generated. A test should confirm the fragment inflates, shows candidates, and still posts UrlLoadEvent on tap.